Tapping the heart in the player and the like-tracking store both set a video's hidden flag, so "liked" and "hidden" are tangled together. Liking a video should record it as liked, and liked state should be read from its own field.

At present the test for the detail store marks a video as liked by setting item.hidden before calling store.updateLike, and then checks store.get(item.id).hidden after the local video albums reload. The player test does the same check on the heart button through VideoDetailManager. So the like path is keyed on hidden, which probably means a liked video is treated as hidden, and a truly hidden one could show up in getLiked. The tests repeat that mix-up instead of catching it.

I want a distinct liked field on the video item. updateLike and getLiked should key on it, and the play_bar_heart handler should set it. Persistence and any reload after getLocalAlbums also need a look so the value survives. The tests should set and assert liked. They should keep pinning that getLiked has one entry, isNew becomes false, and history keeps the 30000 progress after reload. It would also help to check that liking no longer sets hidden.